The `animateCoverView` bridge call has no test coverage. After an animation the cover view should sit at the requested left/top offsets with the requested opacity, and a cover scaled down to zero should end up hidden rather than lingering invisibly. That should be pinned down so regressions are caught.

Only a test is being added here, so the handler code itself is not in front of me. My reading is that `animateCoverView` probably animates the view's translation, alpha and scale toward `finalStyle` over `duration`, then replies through `FinChatJSBridge.invokeCallbackHandler` with `animateCoverView:ok`. A less obvious requirement is that a cover whose scale reaches 0 should end up `View.GONE` and not just be drawn at zero size. I still need to check that the handler really does this, since the test expects it. I'll follow the pattern of the earlier tests: `openPage()`, insert a text view with tag "t1" through the bridge, then call `animateCoverView` with left 30, top 50, opacity 0.5 and scaleX 0, and a 100 ms duration.

Robolectric doesn't run animations in real time, so I'll advance the main looper by 500 ms, well beyond the 100 ms duration. That lets the animator and its end callback complete before anything is asserted. Next I check that `lastScript` is the ok callback with id 2. Then I find the view by tag and compare translationX, translationY and alpha exactly, with zero delta, because these are final values and not values partway through. Last, I assert the visibility is GONE, which covers the scaled-to-nothing case.